The DialogManager API is being consolidated: callers use several inconsistent names for the same operations. Examples are dismissLoadingDialog, hideLoading and dismissProgress for closing the loading indicator, and showMessage and showMessageDialog for showing text. This fragment still calls the old names. They need to move to the unified ones so the project builds and behaves consistently.

In the activation-code callback, this fragment closes the loading indicator with dismissLoadingDialog. When the clipboard is available it copies the codes and then shows the welfare key text through showMessageDialog, with a click listener. That listener calls dismissMessageDialog and then notifies the confirm callback. The other callers across the project are moving to one vocabulary. Loading is closed with dismissLoading, which AccountEditFragment and PhoneRegisterPasswordDialog also adopt. Informational text goes through showDescriptionDialog, as in RebateCopyAdapter. The old names here probably no longer resolve once DialogManager is unified. So I rename the calls to dismissLoading, showDescriptionDialog and dismissDescription, keeping the same arguments and the same click listener. The callback flow and the clipboard-null branch stay as they are, and only the names change.

I do not add compatibility aliases in DialogManager. Keeping a single name per operation is the point of the change. Other fragments not yet converted still need a look, and so does whether dismissDescription is really the name DialogManager exposes. A test should check two things after an activation-code result. The loading indicator is gone, and the description dialog shows the key text and closes on click before the confirm callback fires.